The class behind the copy actions in the chat/track list is named as if it stores history, and its methods are called save, attach and restoreInto. In fact it only writes text to the system clipboard and pastes it back. That makes the copy handlers misleading to read, and they are easy to confuse with the real history or favourites code. The class and its methods should carry names that say what they do. Copy behaviour must stay exactly the same.

In TrackViewHolder, the copy branches for a HistoryItem's sourceText and translatedText call HistoryStore.getInstance(activity).save(...) and then show the has_been_copied toast. HistoryStore lives in app.history, but its own doc comment calls it the app's clipboard helper. save only sets the primary clip to plain text, and restoreInto reads that clip back into an EditText. Anyone reading these call sites would assume the text goes into a persistent history. So I am renaming the class to CopyPasteHelper, save to copy, attach to copyFrom, and restoreInto to pasteInto. This is a rename only: the singleton getInstance(Context), the clipboard logic and the toasts all stay as they are. I am keeping the package and not splitting the class further, so the change stays small.

Every caller has to move together, or the build breaks. That means the import and both calls here, plus PronounceClickListener, DocumentTranslateFragment, ConversationActivity and TranslatorClickListener, and probably any stale comments near them. addFavourite keeps its name for now even though it also only copies. A test should check that copy puts the exact string on the primary clip, and that pasteInto still leaves the EditText alone when the clip is null or empty.